The alarm helper code uses unclear names. One method is called tryReconnectServiceCo, with a stray suffix, and a parameter is named mContext as if it were a field. These names make the code harder to read. I want the names cleaned up without any change in behaviour.

The helper has two naming problems. isMyServiceRunning takes a parameter called mContext, and the "m" prefix suggests a member field when it is only a local argument. The method that disables and then re-enables the NotificationService component is called tryReconnectServiceCo, and the "Co" suffix is unclear. I will rename the parameter to context and the method to tryReconnectService. The method bodies stay exactly as they are. The disable/enable sequence with DONT_KILL_APP and the class-name comparison against running services keep working the same way.

Renaming a public static method breaks its callers, so every call site has to change at the same time. Those are AlarmRepeatReceiver, UpgradeReceiver and AutoStart. I'm also cleaning up similarly unclear names nearby, such as ct, screenLock, chanelID and z. A project-wide search for tryReconnectServiceCo should come back empty before I finish. Since nothing functional changes, the useful check is that the project compiles and that the existing receiver paths still trigger the reconnect when the service isn't running.